The equipment table setup in the NSbgl detail screens gives each SmartTable column its display position through a one-letter method call, `d(...)`, that says nothing about what it does. The same pattern sits in several other detail activities. Each column's position should be assigned through the table library's readably named id setter, so the column order can be read and maintained without guessing.

Today the equipment table's seven columns are numbered 1 to 7 through `d(int)` calls. They run from line number through to the repair or receive instructions column, whose title and field switch on `orderTypeValue` being "0". The ids fix the display order before the columns go into `TableData`. The name `d` is unclear. The same library class also exposes a boolean `d(true)` overload for fixing a column and a `p()` reader for the id, which makes the code harder to follow. I'm switching to the named methods: `setId` here, and across the sibling activities also `setFixed` and `getId`. That keeps the same meaning and values, so ordering is unchanged.

The order values and column arguments in this file stay exactly the same. Only the method names change. Every caller in the other activities has to move together, probably in the same pass, or the build breaks. G5's tip code, which subtracts 2 from the id, must read `getId()`. A check should confirm that the columns still render in order 1–7 and that row clicks behave as before.